When the server request fails at startup, the splash screen just stays up with no message and no way forward. The user should see a "Server error, please try again later" alert, and dismissing it should close the app. A splash the user has already backed out of must never open the main screen afterwards.

Today the OnResponseListener in SplashScreenActivity only handles success: it sets isData and calls gotoMain. On failure nothing happens, so isData stays false and the splash never moves on or explains itself. I'll add an else branch that calls AppUtil.showAlert with mActivity, an empty title, the text "Server error\nPlease try again later." and the existing onClickListener. That listener is probably the one that already closes the app, so I reuse it rather than write new dismissal logic, but I still need to confirm what it does.

There is a second gap. gotoMain runs whenever both isData and isAds are true. If the user presses Back while the ads or data are still loading, a late callback could still start MainActivity from a splash that is already closing. Adding a !mActivity.isFinishing() guard to gotoMain stops that, and it covers both callbacks. A test should check the alert text on a failing server. It should also check that pressing Back on the splash and then waiting starts no activity.